Several screens, including the coin pack purchase sheet, load their custom fonts through the app's own `font.FontLoader` helper. We want these screens to get their font resources from the standard AndroidX resource API instead, so that we no longer depend on that in-house helper. Title and button text must look exactly as it does now: the same kanit, poppins and similar faces, and the same emphasis on the coin total and the price period.

Today `CoinPackPayCommonSelectBottomSheet` builds its title and subscribe-button spans with `f_2.s`, passing a Typeface from `FontLoader.load(R.font.kanit_medium, requireContext())` or `FontLoader.load(R.font.kanit_regular, requireContext())`. The same pattern appears in the IAP sheets, the record and library tab fragments, and `SubscribeStateCollector`. I want one standard source of fonts, so I'll replace each call with `ResourcesCompat.getFont(requireContext(), R.font.…)`. The argument order is reversed (context first, then res id), so I swap it at every call site. In `SubscribeStateCollector` the font id is a raw integer, 2131296259. I keep it as it is rather than guessing which font it refers to.

The main edge case is nullability. `ResourcesCompat.getFont` returns `Typeface?`. I still need to check that `f_2.s`, and the `Pair`s in `BonusRecordsFragment`, accept a nullable typeface. I also need to check what `FontLoader.load` did beyond loading, for example caching or a fallback for a missing font. If `f_2.s` needs a non-null value, the build will say so. Callers run after the fragment is attached, so `requireContext()` behaves the same as before. Once every call site is moved over, I should look at whether `FontLoader` is still used anywhere. I also need to update the import in each file, putting `androidx.core.content.res.ResourcesCompat` in place of `font.FontLoader`. A test should render the sheet's title and subscribe button and confirm the span typeface equals `ResourcesCompat.getFont` for kanit_medium or kanit_regular, with the span range still covering the total and the "/period" text.